The class that maps JDBC column types to message broker field data types assigns bare integers (2 through 10) for each SQL type. Nothing in the code says which number means string, boolean, 32-bit integer, date and so on, and the same numbers appear in several other importers and definition classes. This makes the mapping hard to read and easy to get wrong. I want the mapping written in terms of the project's shared named data-type codes, with every SQL type still producing exactly the same value as today.

The constructor switch in MBSQLColumn sets _mbFieldDataType from _sqlColumnType with literal ints. BIT gives 4, TINYINT and INTEGER give 6, SMALLINT 5, BIGINT 7, FLOAT and REAL 8, NUMERIC, DECIMAL and DOUBLE 9, the binary and BLOB types 3, the character and CLOB types 2, and DATE, TIME and TIMESTAMP all give 10, told apart only by _format values of 0, 408 and 405. The meaning of each number lives only in the reader's head and in comments elsewhere. The same codes are also tidied in MBClassImport, MBEnumeration, RTMessageDefn, MBDTDNode and MBDTDImport, so this class should match them.

I replace each literal with the named code from MBMessageDefnConst: boolean, int32, int16, int64, float32, double64, bytes, string and date. I use the names unqualified, the way the other classes that implement the interface do. That only compiles if MBSQLColumn implements MBMessageDefnConst or imports it, which I still need to check. I leave the _format numbers as literals. They are format codes, not data types, and this task is about the data-type values only. TINYINT keeps sharing the int32 code rather than moving to int16, as the existing comment says.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in MBMessageDefnConst that each name holds 4, 6, 5, 7, 8, 9, 3, 2 and 10 respectively. A test should build a column for each listed java.sql.Types value and assert the numeric data type and format. That pins down TINYINT, the three date/time formats and the shared NUMERIC/DECIMAL/DOUBLE code. The default branch is untouched.